When the main screen is opened again in the same process, for example after a language switch or a login, the video tabs can come back broken. The following feed in particular may show no videos. Each time the main screen opens, its feeds should list their videos afresh rather than carrying stale state from an earlier screen.

Right now FireVideoFragment.newInstance keeps a static field and hands out the same fragment for the whole process. It creates that fragment only on the first call, and synchronized is there to stop two callers each making one. NearFragment and AttentionFragment follow the same pattern. As a result, a second MainActivity gets a fragment that still belongs to the first one, with its list, player and fields from before. That probably explains why the following feed can come up empty on reopening. Reattaching an old fragment instance to a new host is fragile in any case.

The simplest fix is to drop the static field and have newInstance return a new fragment each time. I could instead try to reset state on reattach, but that would leave the shared instance in place and miss fields I didn't think of. I'll keep the synchronized modifier. The comments about the "single instance" need updating, including the one on mCurrentPosition = 0. NearFragment's EventBus registration guard stays, because initView may still run more than once. The test should open the main screen, close it, open it again, and check that the following feed's RecyclerView has children both times.